The router data source interface uses method names copied from the connection manager's public API, such as fetchRouterModeName, isProtectionEnabled, deleteDevice and setCurfew, rather than names for the operations the data source actually performs. Device calls also take a "deviceId" even though the identifier appears to be a MAC address. I want the data source methods and parameters named for what each one does on the router. The connection manager's public API and behaviour must stay exactly as they are, so callers are unaffected.

Right now most RouterDataSource methods have the same name as the ConnectionManager override that forwards to them. That makes the forwarding look trivial, but it hides what the data source really does. The interface should describe the router-side operations: getting the router name, checking for an available update, setting roaming, setting auto-update, setting filter items, removing or forgetting a device by MAC, setting the profile for several devices, and setting bedtime with weekday and weekend values. I will rename only on the data source side and leave ConnectionManager's overrides as they are. Renaming down through the public API would touch every caller for no gain.

The renames themselves change no logic in ConnectionManager. The cached routerModeName is still returned first. The mode lookup still throws RouterModeMissingException when no name comes back, and it still caches the parsed RouterMode. Some pairings now read oddly, though. isProtectionEnabled forwards to isUpdateAvailable, setProtectionEnabled to setRoaming, and setNetworkProtection to setAutoUpdate. Each of these needs a check against the implementations to confirm it is the intended call. The remove, forget and set-profile device methods now take a mac, but ConnectionManager still passes its deviceId values through unchanged, so I also need to confirm those ids really are MACs.

Every implementation of the interface, and any fakes or mocks, must be renamed to match. Tests should check that each ConnectionManager method calls the intended data source method with its arguments unchanged. They should also check that a cached name means getRouterName is not called, and that a missing name still raises RouterModeMissingException.